The barcode result holder types its barcode as the opaque `k7.a_2`, so any code reading a scan result has to work with that unclear type. It should expose the real ML Kit barcode type. That makes results readable and consistent with the rest of the scanning pipeline, which is moving to the ML Kit and CameraX types.

BarcodeResult currently stores its barcode field as `k7.a_2` and takes the same type in its constructor and returns it from getBarcode(). The corners list and bitmap sit next to it unchanged. The scanner side is moving to named types in step with this. BarcodeAnalyzer becomes an ImageAnalysis.Analyzer that uses BarcodeScanner and InputImage. BarcodeFrame now holds a List<Barcode> and an ImageProxy. If BarcodeResult keeps the opaque type, barcodes coming out of a frame no longer line up with what the result expects. So I retype the field, the constructor parameter and the getter to com.google.mlkit.vision.barcode.common.Barcode and add the import.

I leave the rest alone. The null checks stay. The uncopied corner list stays, as its doc comment describes. The corners field remains a raw List. Any callers that construct BarcodeResult or read getBarcode() probably still refer to the old type, and they need a look. A test should build a BarcodeResult from a Barcode and check that getBarcode() returns that same instance.